Tapping button1 in MainActivity fetches an image through the ContentView.viewImage query, but the result never reaches the screen and only appears in the log. The fetched ImageItem should be handled and shown, so the button does what it claims.

In the button1 branch of onClick, MainActivity builds a QueryContentCommand<ImageItem> for "ContentView.viewImage" and calls excute with task id 113, passing itself as the TaskCallBack. When the task completes, onTaskNormalComplete switches on the task id, and 113 has no case there, so the ImageItem falls through and only reaches the log. The branch that handles an ImageItem is keyed on id 123, so the smallest fix is to send the request under 123.

I prefer this to adding a case for 113. It keeps one image-handling path instead of two that could drift apart. The risk is that 123 might already serve another request in this activity, which would make results collide, so I still need to check that no other command uses it. The button2 branch shadows the command field with a local, so the field keeps the command from the last button1 click. That is a separate issue and I am leaving it alone here. A test should click button1 and assert that the ImageItem branch runs and its result is displayed, not merely logged.